XPath number-to-string conversion currently falls back to Java's Double formatting for non-integer values and whole numbers outside int range, producing scientific notation like "1.0E10" or "1.0E-7". XPath string values should be plain decimals such as "10000000000" and "0.0000001". Fix this consistently wherever numbers are stringified.

In XPathNumberResult's string conversion, values that fail the `mNumber == (int) mNumber` test fall into the final else branch and go through Double.toString. Non-integers with very large or very small magnitude therefore come out in exponent form, and so do whole numbers too big for int, because the cast comparison fails. The same fallback sits in XPathOperators and in NumberValue.getStringValue, so all three need the same fix, or results will differ depending on the path taken. I plan to keep the earlier branches for infinities and int-range whole numbers as they are.

In the fallback I'll build a BigDecimal from Double.toString rather than from the double itself. That keeps the shortest decimal ("0.1", not the long binary expansion). Then stripTrailingZeros removes the ".0" left on values like 3.0E9, and toPlainString prints without an exponent. Tests should check "0.5", 1e10 as "10000000000", 1e-7 as "0.0000001", 3.0E9 as "3000000000", and a negative fractional value.